The conversation summary screen (ConversationSumAllActivity) has two private helpers whose names are misspelled as "paser" instead of "parse". One handles the summary list and one recursively handles the nested detail JSON. The misspelling makes the code harder to read and search. I'd like both helpers renamed to the correct spelling. What the screen loads and shows must not change.

Today `paserData` takes the list returned by `getSummaryEntire(GlobalUtilFactory.siteId)` and builds an `NSumAllBean` for each summary. When a summary's `children` string is non-empty, it builds a `JSONArray` and passes it to `paserDetail`. That method walks the array, adds a bean to `detailBeanList` for each entry, and calls itself on any non-empty `children` array. Afterwards the collected beans are copied into the summary bean. Both names are misspelled, and that is the whole problem. The logic itself is fine.

I'll rename the two methods to `parseData` and `parseDetail`. That means changing the call inside the background `run()`, the call in the `children` branch of the data method, and the recursive call inside the detail method. If I miss the recursive call, the build breaks. Both methods are private, so nothing outside this class should call them, but I'll still search the project for the old spellings to be sure. Behaviour stays exactly the same: same recursion, same exception handling, same `detailBeanList` accumulation. No new test is needed beyond checking that the screen still lists summaries along with their nested details.